On the add-invoice form, tapping the invoice type row does nothing unless the user hits one small inner view. Tapping anywhere on the row should show the notice that the type is fixed to ordinary invoices and that special invoices go through customer service. A test should cover this.

In InvoiceAddActivity, the invoiceTypeSelect handler is bound with @OnClick to R.id.invoiceTypeSelect. It shows a long toast explaining that the invoice type is fixed. Because the binding sits on that inner view, a tap elsewhere on the row probably never reaches the handler, so the notice shows only some of the time. I rebind the handler to R.id.invoiceTypeRoot so the whole row responds. That seems better than adding a second binding or adjusting clickability in the layout. I still need to check that invoiceTypeRoot exists in the layout and encloses the selector view.

The test also needs updating. The existing anInvoiceNeedsATitleAndAContent test becomes anInvoiceIsOrdinaryAndNeedsATitleAndAContent. Before submitting, it clicks invoiceTypeRoot and asserts that the latest toast equals "发票类型默认为普通发票，不允许修改，要开专票线下联系客服". It then idles the main looper so the toast does not interfere with the later "请输入发票抬头" check.